The line breaker keeps its vertical layout cursor in a field called `textPosition`. The name reads like an index into the text, not a y coordinate, which makes the page-fitting logic hard to follow. That logic covers advancing lines, restarting at `topMargin`, forced band jumps, and the inner scan that recomputes the position from item tops. The paragraph break also adds a bare 5 with a comment saying it equals `PARA_SPACING`. I want the cursor's name to say it is the current vertical position, and the paragraph step to use the named constant. Layout output must stay exactly the same.

Today `textPosition` is the y coordinate where the next line will be placed. `reset` and the margin setter start it at `topMargin`. Kind 2 and 3 items push it down by their height. When a line fits on the page, the line commit advances it by `lineHeight` plus `(fontHeight * ratio) >> 3`, but only when there are more than two items. A forced page break moves it by a whole band, `bottomEdge - topMargin`. Every placement routine copies it into `top` for the items on the line: the plain run, the underlined last item, the flush-right tail, and the glue-stretched items. The page-fit checks compare it against `bottomEdge`, and the inner class's band scan overwrites it with the `top` of kind 4 items before computing `startBand2`. Nothing about it is a text offset, so the name misleads anyone reading the overflow conditions.

The wanted outcome is purely a readability one, so I am renaming the field rather than restructuring anything. I considered splitting the field in two, one for the value the scan borrows and one for the layout cursor. That would change behaviour, because the scan deliberately writes back into the same field that later placement reads. So a single field with a clearer name is the right scope. I am choosing `currentY`, which pairs naturally with the existing `currentWidth` as the horizontal counterpart.

The other cleanup is in `addParagraphBreak`. It adds a literal 5 after `finishLine()`, and the comment right above it claims this equals `PARA_SPACING`. Replacing the literal with the constant removes a place where the two could drift apart, and the comment becomes redundant, so it goes. I still need to confirm that `PARA_SPACING` really is 5 and is in scope inside this class. Otherwise the paragraph gap silently changes, and that is the only spot in this work where output could differ.

Because the field is private, every use should sit inside this class, including the accesses through `LineBreaker.this` in the inner class. I will rename each of them: the declaration, the initialisation in `reset`, the kind 2/3 height bump, and the overflow check in the item-fitting path. The same goes for the item placement sites, the too-tall-line restart and `fitsOnPage`, the line advance, the forced band jump, the band scan, and the margin setter. The explanatory comments also mention the old name: the one about items taller than the remaining space, and the javadoc on the scan. They need the new name so they don't point at a field that no longer exists. A project-wide search for `textPosition` afterwards is a cheap check that nothing refers to it by reflection or in docs, though I expect nothing does.

Edge cases are only about preserving semantics. The restart to `topMargin` happens in two places. One is in item fitting, when `lineStart < 1` or when `lineStart == 2` follows a `TypedReaderItem`. The other is in line commit, when `allPrecedingSpaces()` holds. Both must keep assigning the same field that the subsequent `fitsOnPage` test reads. The forced path adding a full band must still return true. Since these are straight renames with no reordering, they should be unaffected.

A test should pin down that layout is unchanged. Feed a few documents through the breaker and compare every item's `left` and `top`, plus the recorded `lineEnd` extras, against the current results. The documents should include paragraph breaks of kind 3 with indentation, an over-tall image that triggers the restart and `distributeSpace()`, a forced break, and justified lines with glue. The paragraph-break case in particular verifies that the constant substitution keeps the 5-unit gap.